Screens across the app build their Dagger injection in inconsistent ways. They import DaggerAppComponent or a look-alike factory from several different packages, and they call differently named builder and provider methods. BanksActivity is one of them. Every screen should inject through the same app component, so the DI setup compiles consistently and stays maintainable.

Right now BanksActivity imports DaggerAppComponent from app.core.shared.base.di. In onCreate it feeds the builder coreComponent plus bankComponentFactory and authComponentFactory, all obtained via DiComponentProvider.from(this), then builds and injects before reading userManager. The fragments and dialogs each use yet another variant. AuthenticationFragment uses AppComponentFactory with add, the biometrics screen uses billingComponent and androidDependencies, and the face-auth screens use withProvider. So the wiring differs everywhere.

I'm standardising on DaggerAppComponent from com.renleno.oms.galrerix.di. The builder takes coreComponent, appModule and networkModule, each from DiComponentProvider.provide(this). I'm not keeping bank- or auth-specific factories on the activity, because every other screen moves to the same three inputs and a single shape is easier to keep working. The component probably has to still expose an inject overload for BanksActivity. The one for AuthenticationFragment also needs a look, since it reads appModule and networkModule as properties while most other screens call them as methods. Injection must still run before userManager is read. A test should launch BanksActivity and check that its injected fields are non-null.